In the clubs list screen, the local variable names around the offline cache are misleading. The object being filled and saved is called `newSetData`, and the record read back from SQLite is called `setOldData`. Anyone reading the online-save path next to the offline-read path has to work out what these names mean. I want names that say what each object is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

After the first page of clubs loads online, the fragment builds a `FootballDatas`, sets both its id and its type id to 2, stores `gson.toJson(result)` as its data, and saves it to SQLite. The offline branch creates another `FootballDatas`, calls `getFootballDatasById(myAppCompatActivity, 2)`, and parses the returned data into a `JSONArray` for `total_data` and the adapter. The names `newSetData` and `setOldData` describe nothing useful. "set" reads like a setter, and "old" hides the fact that this is the cached club list. I'll rename the helper object to `footballDatas` in both places and the loaded record to `cachedClubs`.

This is a pure rename, so the literal 2 values, the existing comments about keeping them in step, and the parse-failure behaviour all stay as they are. The two `footballDatas` declarations sit in separate branches of the if/else, so the names don't clash. I'm leaving the possible null return from `getFootballDatasById` alone, because changing it would change behaviour. The same cleanup renames vague locals in other classes, such as `query2`, `writer`, `son` and `ntid`. No new test is needed. It's enough that the code compiles and the online-save then offline-load round trip still fills the list.